The game's play screen checks twice whether sound is on before it plays the coins-awarded sound, in two places: after a linked game is installed and in rewardPlayer. The redundancy is clutter that confuses readers. It should be a single check, with no change in behaviour.

In GamePlayActivity, the install-reward path (after it saves the games-links preference) and rewardPlayer each wrap playCoinsAwardedSound in if (mGameLogic.isSoundOn()) nested inside an identical if. The inner check can never change the result, since isSoundOn is presumably a plain getter with no side effects. That is worth a quick look before I drop a call. Collapsing the two ifs to one keeps the behaviour exactly the same. The sound plays only when sound is on.

This belongs with a wider tidy-up. Other files in the project have a duplicated getGameLogic assignment in HintDialog, a stray semicolon, an empty loop in GuessLogic, and needless local aliases. So I am keeping this purely cosmetic rather than, for example, moving the sound check into the sound manager. No new test is needed. A check that the coins sound plays with sound on and stays silent with it off would cover both paths.